ServerConfigLoader still calls its helpers (cache storage, network check, toast, asset reader, VPN state, server-response listeners, the async runner) through names whose meaning is unclear, such as LhDistributional_2.VesselledUntax or TridentEucalyptuses_2.AphorizeNonvocalness. The rest of the project now uses readable helper names, so this class falls out of step and is hard to review. It should use the same readable helpers as the surrounding code, and it must behave exactly as it does today: the same stored keys, the same refresh interval, the same offline handling and the same listener and callback notifications.

Today ServerConfigLoader works like this. isRefreshDue compares the current time with a stored timestamp under "sp_key_app_last_refresh_server_time" plus 60000 ms. readServerConfig base64-decodes the "server_config" asset and decrypts it. testConnections returns early when offline or when a VPN-related boolean holds. The remote-config handler caches the response under "sp_key_app_default_server_group" and stamps the refresh time only on success. Then it either notifies the server-response listeners directly or first runs collectProfiles on a background thread. refreshServerConfig shows a toast when offline and hands the cached response to the listeners and the callback. Every one of these steps goes through a helper whose name says nothing about what it does.

The need comes from the helper renames elsewhere in the project. Other classes, for example HomeSupplement and VpnTimeStatusManager, already read and write through YoloCacheStorage with getLong, getInt and put. That leaves this loader as one of the places still on the old names. I map each call to its readable counterpart. Cache reads and writes become YoloCacheStorage.getLong, put, putObject and getObject. The network check becomes NetworkUtil.isNetworkConnected and the toast becomes ToastUtil.showToast. The application accessor becomes BaseApplication.Companion.application() and the asset read becomes AssetJsonReaderKt.readAssetJson. Listener dispatch becomes ServerResponseDispatcher.getInstance().notifyListeners, and the first-open check becomes BaseAppOpenOptionHelper.isFirstOpenApp. The ServerGroup field g.servers replaces the unclear field name. The background call becomes async with an AsyncCallback<Integer> whose failure method is onFailed.

I prefer replacing each call directly over keeping thin aliases under the old names. Aliases would leave two names for every helper and keep the unclear ones alive for no benefit. The class name and its public entry points, testConnections and refreshServerConfig, stay as they are, so callers are not touched.

A few spots need care beyond a plain rename. collectProfiles currently returns Object. With a typed AsyncCallback<Integer> it should return Integer so the task and its callback agree; it still returns 0, and onSuccess ignores that value. The new toast helper takes only the string resource, not a context, so that call loses its context argument. The VPN check in testConnections and in the remote-config handler becomes MMKVStore.INSTANCE.getVpnState().getCanStop(). I treat that as the same condition the old boolean expressed, but it still needs a look to confirm it has the same meaning. The testConnections doc comment should say "while the VPN is running" instead of repeating the unclear method name. The storage keys and the 60000L interval must stay byte-for-byte the same, or existing users lose their cached server group and refresh stamp. The remaining unclear calls in this file, such as FreshestWimblelike_2, GranadaDenigrates_2.GranadaDenigrates.EndearsProcrastinatively and HerpestinaeChiliarch_2.AphorizeNonvocalness(), are left alone for now.

Some behaviour should carry over exactly. In getServerResponse, reading a missing cache entry still returns null and then throws on setResponseSource. The catch leaves cachedResponse null, so the default response is used. The first-open branch still writes the default group before returning it. A failed remote fetch still leaves the refresh time unstamped, so the next non-forced call tries again.

Tests should pin down several things. isRefreshDue returns false right after the timestamp is stored and true once more than 60000 ms have passed. refreshServerConfig, when offline, notifies both the listeners and the callback with the cached response. A successful remote config writes both keys. On first open with nothing cached, the default response is stored and returned. When the VPN can stop, the handler notifies without running the profile collection, and when it cannot, both onSuccess and onFailed deliver the cached response.